The currency picker's list adapter holds its rows in a field named `data` and has no record of which kind of list it is showing. The dialog that drives it needs to tell the adapter its mode, with 0 meaning currencies, so the list can be set up for the right content. The row list should also have a clearer name that the dialog can assign.

Today TopupAmountAdapter keeps a public CardList in `data`. getItemCount returns zero when that list is null. Otherwise onBindViewHolder takes the CardPaymentInfo at the holder's adapter position from its `cards` array, sets the label text to bodyText and attaches a ClickHandler pointing back to the PayBillsCurrencyDialog listener. There is no field saying which kind of content the list holds, so the dialog cannot pass that along. I am renaming `data` to `items` and adding a public int `mode`, documented as the mode the dialog sets, with 0 meaning currencies. I use a plain public field rather than a constructor argument because the adapter's other state, such as binding, context and listener, is already set through public fields, and this keeps the style consistent.

Inside the adapter, getItemCount, onBindViewHolder and the comment about non-null items and cards must all move to the new name. Any code that assigns the old `data` field, most likely the currency dialog, also needs updating, and the dialog should set `mode`. `mode` defaults to 0, so an adapter whose mode is never set behaves as the currency list. A test should confirm that the row count is still zero for a null list and that a bound row shows bodyText from the right card.